The request interceptor still reads the screen diagonal the old way, so the screen-size request header breaks once the display helpers move to their new home. Every request should still report the screen size in inches, to two decimals, alongside the other device headers.

Right now `SecurityInterceptor` reads `DisplayUtils.screenInch` as a property when it fills `Pfx-Screen-Size`. The new `DisplayUtils` object only offers `getScreenInch()`, a `@JvmStatic` function. It works the diagonal out from `widthPixels`/`xdpi` and `heightPixels`/`ydpi` and rounds it to two decimals. The old property access will not resolve against it. I could add a `screenInch` getter to keep the call site as it is, but that gives two names for one fact. So I call the function directly.

`loggerDisplayMetrics()` and `getScreenWidth`/`getScreenHeight(BaseApp.instance)` already match the new signatures, so those headers need no edit. The import in the interceptor probably has to point at the new package, and other callers of the old property still need a look. A test should check that the header holds the rounded value, and that `Pfx-Display-Metrics` still carries `densityDpi`.